The Strength enum and its adapter are written against opaque short names like t0_2, d_2, o_2, s0_2 and an override called p. That makes the proto enum hard to read and maintain. It should use the standard Wire runtime types and the usual fromValue override, like the other proto enums.

Right now Strength implements t0_2 and carries a companion ADAPTER typed as o_2<Strength>. The adapter is an anonymous subclass of d_2, built from Strength::class, s0_2.PROTO_3 and STRENGTH_UNSPECIFIED. It overrides p(value) with a when that maps 0 to STRENGTH_UNSPECIFIED, 1 to STRENGTH_FAST and so on, and returns null otherwise. Nobody can tell what those names mean without chasing them. The same pattern sits in the other enums being switched over alongside this one, such as Engine, Color2 and Square. So I'm doing a mechanical rename to com.squareup.wire's WireEnum, ProtoAdapter, EnumAdapter and Syntax, with the override renamed to fromValue. I'm not rewriting the mapping itself.

Behaviour has to stay the same. The value numbers stay as they are, the PROTO_3 syntax and the default constant are unchanged, and unlisted numbers still decode to null. The comment noting that each new constant needs its own branch still applies. This only compiles if fromValue really is the abstract method of EnumAdapter, so I'll confirm the build. A test should round-trip each Strength constant through ADAPTER and check that an unknown number yields null from fromValue.